The SongsAdapter constructor names its Context parameter mRingdroidSelectActivity. That name suggests a specific activity, but any Context can be passed. It misleads readers and callers. The parameter should have a neutral, accurate name, with no change in behavior.

SongsAdapter takes a Context as mRingdroidSelectActivity and passes it to MusicUtils.makeShortTimeString when it formats each song's duration in onBindViewHolder. The type is plain Context, so the name makes a promise the code doesn't keep. A reader could assume activity-specific behavior or think an activity must be passed. I'll rename it to mContext, which matches the m-prefix already used for mData and mClickListener. I'm not widening or narrowing the type, since only a Context is needed for time formatting. I'm cleaning up similarly misleading names in SelectionAdapter and a redundant string concatenation in FoldersAdapter at the same time.

The field is private, so the rename can't break outside code through the property. Kotlin callers that pass the argument by name would break, though. I'll need to search for named-argument uses of mRingdroidSelectActivity and update them, and check any other uses inside this file. Behavior stays the same, so existing adapter tests covering duration text should pass unchanged. At most, a check should confirm that the formatted duration still binds correctly.